The weather index chart draws its curve as a filled region instead of a line, and the line width passed to setData has no effect. The curve should show as a stroked line at the requested width, and it should redraw straight away when the data changes.

At present linePaint is a plain Paint(), so its style is the default FILL. Drawing the path with it fills the area the curve encloses rather than tracing it. setData sets linePaint's colour but never applies lineWidth to the paint, so the width argument is ignored. setData also only calls requestLayout(). That call does not by itself ensure onDraw runs again when the size stays the same, so a view that is already laid out can keep showing old content.

I'll set the stroke style where linePaint is created, so every use draws a line. In setData I'll apply lineWidth as the stroke width and call invalidate() after requestLayout(). The test's recording canvas should capture each path's paint style and stroke width. After setData with a width of 2 it should expect exactly one path drawn with STROKE at 2f, and still expect no paths or circles before any data is set.